The ad fields in BaseFragment are declared with opaque single-letter types, c.e.b.a.a.j and c.e.b.a.a.r.j. This makes it hard to tell which field holds an interstitial and which holds a native ad. The fields should use descriptive type names, so the ad handling stays readable and consistent with the activities that declare the same kinds of ads.

BaseFragment declares googleAd, altInterstitialAd and googleInterstitialAd as c.e.b.a.a.j. It declares googleNativeAd and altNativeAd as c.e.b.a.a.r.j. Each stays null until an ad loads. Those names say nothing about what the objects are. The other call sites make the roles clear: the interstitial type has its listener cleared on destroy, and the native type is destroyed. So I am giving these types real names, InterstitialAd and NativeAd, in the same packages. The simplest form is to retype the fields with fully qualified names. An import would clash with the Facebook InterstitialAd that this fragment already uses for facebookInterstitial, interstitialAd and fbInterstitialAd.

The rename has to happen everywhere at once. That covers the class definitions themselves and every field and call site that names j, such as the App classes, GalleryActivity and SaveBlurEditorActivity. Calls move from a() to destroy() and from c(null) to setAdListener(null). Any remaining users of these fields probably still need a look. A compile of the whole project is the real test. A check that destroying a null or loaded native ad still behaves as before would pin down the renamed methods.